The scope adapter reads the calendar data's weather forecast and event list by reaching straight into its public fields. That couples the adapter to how the calendar data stores its state and stops that class from controlling access to it. The adapter should keep its current behaviour while going only through the calendar data's accessor methods.

Right now ActivityScope reads calendarData.forecast directly in two places: once to build the hourly items and once to build the daily tile set. It reads calendarData.attendees directly in the loop that turns CalendarEvent entries into tiles. The calendar data class is changing so these values are reached through getForecast() and getAttendees(). The direct field reads have to go. I'm switching to the getters rather than keeping the fields public, so the owning class can change storage or compute the values lazily without breaking this adapter. Other callers of those fields probably need the same treatment, and I still have to look for them.

Behaviour should not change. The null check on the forecast stays, and so does the check on dailyPoints. That only holds if the getters return the same objects the fields did, which I still need to confirm, including whether getAttendees() can ever return null. A test should pin down that hourly items, single-day event tiles and daily tiles are built the same way whether a forecast is present or absent.